The payment add and payment index screens still use deprecated boxing constructors such as new Double(...) and new Integer(...).intValue(). They also write out fully qualified class names that are already imported, like java.lang.Boolean and ir.pelreren.attentra.models.datasource.UserStorage. This produces deprecation warnings and makes the callbacks harder to read. The code should use the plain modern forms. Behaviour must stay exactly the same: balance updates, error toasts and navigation all behave as they do today.

In PaymentAddActivity's observer callback, a successful reply carries a PaymentRecord at index 1 of the list. The code boxes its string amount with new Double, then unboxes it again, and does the same with the user's balance string, before storing the sum back as a string. The error branch turns the reply into an error code with new Integer(arg.toString()).intValue(). The same error branch appears in PaymentIndexActivity. These constructors are deprecated. The wrapper objects add nothing, and the fully qualified UserStorage and java.lang.Boolean names are noise, since the short names already resolve.

I plan to use Double.parseDouble and Integer.parseInt directly. They take the same strings and throw the same NumberFormatException on bad input, so parsing semantics don't change, and they skip the intermediate object. I'll inline the amount parse into the sum and drop the remidAmount local, because it is only used once. I'll also drop the comment about taking the amount from the reply's record. I'm keeping the string concatenation for setBalance as it is, so a sum like 7000.0 is still stored as "7000.0". Switching to Double.valueOf would still box for no reason.

Null or non-numeric balances behave as before. Double.parseDouble(null) throws a NullPointerException, just as new Double(null) did. A test should check that a stored balance of "5000.0" plus an amount of "2000" gives "7000.0", and that a numeric error reply still resolves to the same message through ErrorMessageResolver.